When a user has dishes in the cart and switches to another date tab, the cart is emptied, because a cart only holds dishes for one date. The bottom cart bar does not reflect that: it keeps showing the old items and total until something else refreshes it. It should update as soon as the date changes, so nobody heads to checkout thinking dishes are still in the cart.

Separately, the cart bar should offer a way to open the sides menu, the low-priced dishes of the same menu, for the date being browsed.

In both date-tab listeners, the first one and the click listener, `updateBottomCart()` runs right after the date bar text is set. It runs before the branch that handles the new date. For today, that branch calls `recreateSlidingTabsWithNewData` and then `Cart.getInstance().clearCart()`. For other dates, it downloads dishes and calls `loadNewMenu`, and per the comment it also clears the cart. So the bar redraws from a cart that is about to be emptied, and it ends up stale. The fix is ordering: call `updateBottomCart()` once at the end of each listener, after the if/else. I could instead add a call inside each branch, but that doubles the calls and is easy to miss if a branch changes. One call after the branch covers both paths. `loadNewMenu` probably loads asynchronously, but the bar only depends on the cart, which is already cleared by then.

For the sides menu, I want a public method taking a `View`, so the cart bar layout can bind it through `onClick`. It starts the sides menu activity and copies this activity's intent extras, so whatever hub and location context the menu received carries over. It also adds `orderDate`, so the sides screen shows the same date's menu. The layout button and the manifest entry for that activity still need a look.

While I'm here, I'm correcting the doc on `resetAllFilters`: the Reset button, not every caller, wipes FilterPreferences.

Tests should check two things. First, with items in the cart, switching dates (both today and a future date) leaves the cart bar showing an empty cart. Second, tapping the sides control starts that activity with `orderDate` and the original extras.